The match selection screen's code is hard to read and maintain. The gravity for the tournament and round list decorations is passed as a bare number, 8388611, with no hint of what it means. Locals carry meaningless names such as itemDecoration2, color1/color2, clickListener1, intent1 (reused for two different destinations) and view1. Anyone tracing which screen is opened, or which colour is the start and which the end of the flash, has to read the code closely. Please make these names and values self-describing, without changing any behaviour of the screen.

Right now the setup code builds two RecyclerItemDecoration instances, one for recyclerViewTournament and one for recyclerViewRound. Both are constructed with the literal 8388611 and false, and they are named itemDecoration and itemDecoration2. 8388611 is the integer value of Gravity.START, so I can import android.view.Gravity and pass the constant. The compiled value is identical. A reader then sees "start gravity" and doesn't have to recognise a magic number. I'm choosing the framework constant over a private static field, because Gravity.START is the name every Android developer already knows.

The rest is renaming locals in the click handler and in scrollToView. The two validation branches flash the first row from orange_dark to raw_background through AppUtils.animateBackgroundColor. Calling those values fromColor and toColor matches the order of the arguments and makes the direction obvious. The dialog listener that handles btnAction and btnCancel for the "add rounds?" prompt becomes addRoundsDialogListener. That describes its purpose better than clickListener1.

The most misleading name is intent1. It is used for two different targets in several branches: ScheduleMatchAutoActivity, which receives the tournament object, rounds, team count and round name, and StartMatchActivityNew, which receives only ids and the schedule flag. Renaming these to autoScheduleIntent and startMatchIntent makes it clear at each startActivity call where the user goes and which extras travel with them. The extra keys themselves must not change, because the receiving activities read them by string. I'll leave "is_tournament_match", "tournament_id", "tournament_round_id", "extra_tournament_data" and the others exactly as they are. The same applies to the order of startActivity, applyEnterTransition and finish. Each renamed intent lives in its own if/else block or anonymous-class scope, so reusing the same name across branches causes no shadowing conflict.

In scrollToView, view1 becomes targetView, and the comment that mentions it needs to follow. The parameter is captured by the anonymous Runnable. That already works because it is effectively final, and renaming doesn't change that. The method is public final, but the parameter name isn't part of any external contract.

I'm deliberately not restructuring anything. The duplicated intent construction is tempting to pull into helper methods, and so is the duplicated colour flash. But that would change more than naming and make review harder. There are also existing quirks, such as the round branch calling findViewByPosition(0) without a null check, which the tournament branch does have. Changing that would be a behaviour change, so it doesn't belong in a rename. I'll keep those out of this pass.

Verification is mostly compile-level. All references to the old names must be updated, and the Gravity import must resolve. Behaviour should be checked by hand or with an instrumentation test. The tournament and round lists should render with the same decoration spacing as before. Tapping continue with no tournament selected should flash the first tournament row and show the error toast. Choosing a tournament with no rounds should show the add-rounds dialog, and both of its buttons should launch the same activities with the same extras as before. A test that captures the launched intent and asserts its component and extras for the auto-schedule, manual and non-tournament paths would guard against mistakes in the renames.